Several lock-screen and cleaning activities cancel a notification by writing the ID 611611 directly into each call. If the ID used to post that notification ever changes, these cancels silently stop working. They should all refer to one shared definition of the ID.

In LockCleaningActivity, onCreate grabs the NotificationManager and, if it is non-null, cancels notification 611611. TimeCleaningActivity, PhoneCallActivity and OutsideCleaningActivity also cancel it in their setup, though only OutsideCleaningActivity checks for null. LSActivity does it in onCreate and again in onResume. That makes six call sites carrying one magic number. The posting side probably lives in the notification utility in the freewifi package, and the two could drift apart without any compile error.

I'll reference NotificationUtil.NOTIFICATION_ID from com.cybevan.freewifi.util at every call site and add the import in each file. I'm not defining a local constant per activity, because that would still duplicate the number. I still need to check that NOTIFICATION_ID really equals 611611 and is what the notification is posted with. Otherwise the cancel would target a different notification. Behaviour should stay the same. A test should check that opening each activity removes the posted notification.